SignatureSettings is cluttered with casts that do nothing. Every place that copies a serial number, subject key identifier or signature contents through SBBufferUtils.cloneArray wraps the result in a (byte[]) cast. The key info count is also wrapped in an (int) cast. These casts make the loading code harder to read, and they hint at type uncertainty that does not exist. The same noise shows up in other classes that consume these buffer helpers. The wanted outcome is that the casts go away and the class reads cleanly. The values stored and the copying behaviour must stay exactly as they are.

Each loader in SignatureSettings takes its byte arrays from a library object and passes them through SBBufferUtils.cloneArray. The comment explains why: the class should not keep the library's buffers. Each result is then cast to byte[] before it is assigned to serialNumber, subjectKeyId or contents. This happens in the signer loader, in the generic signature loader, in the TSP info branch and in the X509Data key info loop. In that same loop, keyInfoCount is assigned from getKeyInfo().getCount() through an (int) cast. The fields are byte arrays and the count is used as an int loop bound, so the casts only tell us what the compiler already knows.

My understanding is that cloneArray, and helpers like emptyArray, sbCopy and cloneArrayPtr, already return byte[] in the current library. The getters are probably typed the same way. The sibling classes drop the same kind of casts on those calls, for example SshKey's key getters and SimpleTlsClient's getReceivedData. Before I remove anything I still need to confirm the declared return types, especially for getCount. If getCount returned a long, dropping the (int) would be a compile error. If cloneArray returned Object, dropping the (byte[]) would fail too. So the compiler is the real check here.

I am only removing redundant casts and keeping the cloneArray calls. The cloning is deliberate, and assigning the library arrays directly would change ownership semantics. Null handling does not change either, because a cast on null passes null through, and removing it does the same. The break after the first X509Data item stays. The choice between issuer-serial and SKI stays too, and so does the rule that lets the TSP serial number override the signer's.

No behaviour changes, so the test is mostly that the project builds. A useful regression check is to load an ASiC signature with TSP info and an XAdES signature with X509Data. Then confirm that serialNumber, subjectKeyId, contents and issuer match the source values. Also confirm that the stored arrays are distinct instances from the library's, so mutating the source after loading does not affect the settings.